Several Robolectric UI test classes each keep their own private copy of the same looper-polling wait helper. Some also repeat API-server startup and nav-host lookup code. The copies can drift apart and make new tests tedious to write. The tests should share one definition of these steps so they behave the same everywhere.

AdsAndPremiumTest holds a private idleUntil that loops until a condition holds. On each pass it idles the main looper for 100 ms, sleeps 20 ms so network threads can work, and fails with "timed out" after 15 seconds. AppStartTest and ShareCropAndLiveTest have the identical loop, and they also repeat the ApiServer start, the AppConfig.baseUrl assignment and the primaryNavigationFragment lookup. I'll pull these into top-level functions in a shared test file in the ui package, next to extensions on MainActivity for the current screen and the privacy step. I prefer that over a base test class because top-level functions need no inheritance and each test imports only what it uses.

For this class, the private helper and its java.time.Duration import go, and idleUntil is imported from the ui package instead. The timeout and step sizes must stay exactly as they were, so the existing tests still pin down the same waits and pass unchanged. The other test classes, and probably more files, need the same switch to the shared helpers.